The Mifare Classic job tests are unreliable. After a test closes its window, that window's autosearch thread can keep running and reach the next test's controller, so a later test may see a card list or other state it did not set up. The check that autosearch keeps listing the card also reads the list at one fixed moment, so a polling cycle in progress can fail it. These tests should pass reliably, and each should start from a clean window.

Right now `selectAutosearch` only switches to the Autosearch tab. Both `seeCard` and `autosearchKeepsListingTheCard` repeat the same steps: call `openInterface(0)`, select the tab, then wait until `lvCards` contains `CARD_LINE`. I'll merge that into one helper, `listCard`, which does all three steps, and have both tests call it. The keep-listing test then sleeps 500 ms and asserts that the items joined into one string equal `CARD_LINE`. That is a single snapshot, so a refresh in progress can fail it. The join is also loose, because several items that concatenate to the same text would pass. I'll replace it with a `waitFor` until the items equal `List.of(CARD_LINE)`. That pins the list to exactly one entry, and a passing refresh no longer breaks the test. The exception-handler check after it stays as it is.

The deeper cause is in the shared base class. `closeWindow` only closes the stage, and the autosearch thread probably outlives it and reaches the newest controller. I'll make `closeWindow` also wait until no thread has a `TaskAutosearch` frame on its stack. To do that, I'll move `autosearchThreads` from `CLESCARTest` up into `WindowTest` so every window test can use it. The tests should pin down two things: the card stays listed exactly once over time, and no uncaught exceptions occur meanwhile.